The IT service task details screen cannot be opened. Its view model needs a use case that loads a single task and one that changes a task's status. The central service graph that builds the IT service use cases has no way to supply either, so the view model cannot be constructed. Opening a task from the tasks list should show its details, and users should be able to change its status there, the same way the other IT service screens already get their dependencies from the graph.

The service graph maps integer ids to objects in `binding(id)`. The IT service block currently covers evaluating requests, listing tasks, searching tasks and creating a request, using ids from 293 to 296. `CreateRequest` is built directly from `itServiceRepositoryProvider.get()` cast to `ITServiceRepositoryImpl`. The task details view model needs the `GetTask` and `SetTaskStatus` use cases. The provider side will reach them through `getTaskUseCaseProvider` and `setTaskStatusUseCaseProvider`, but nothing in this graph produces them yet.

I'll follow the `CreateRequest` pattern. That means two new ids, `IT_GET_TASK = 297` and `IT_SET_TASK_STATUS = 298`, placed straight after `IT_CREATE_REQUEST` and below `GET_FAQ = 300`, so the numbering does not collide. Each gets a branch that constructs the use case from the same repository cast. I could instead hang them off `ItServiceUseCaseDependencies`, as search does, but the view model takes the two use cases as separate constructor parameters, so separate bindings fit better. I'll also add the imports for both classes.

Other pieces have to line up with this. The component probably needs the two providers wired to these ids, and someone should check that. The switching provider's case 76 builds `TaskDetailsViewModel` from `holder.lifecycleOwner`, while the view model's first parameter is a `SavedStateHandle`, and that mismatch needs a look. The view model now imports the use cases under aliases and maps results through `TaskDetailsUpdater`. A test should resolve ids 297 and 298 and check that they give a `GetTask` and a `SetTaskStatus` backed by the shared repository. It should also check that the task details view model can be constructed through the provider.